Daily goals currently show the "number of days" field and refuse to submit until days are chosen, even though picking days makes no sense for a daily reward. Only goals whose reward is not daily should ask for days. Also, the start-date picker blocks any date before the current start date, so a start picked too late can never be moved back toward today. Finally, opening the days picker and pressing Done without scrolling leaves "Select days" in place even though the wheel visibly shows a number. All three should behave as the user expects.

Right now, whenever the definition has any `rewardFrequency` entries, `AddGoalView4` makes `tvFrequency`, `rgDailyweekly` and `consDays` visible together. The submit handler then requires both a goal name and `edDaysSteps` text other than "Select days". If the days text is missing, the error message becomes "Please select number of days", and that message replaces the empty-name message when both are missing. For a definition whose `reward.rewardFrequency` is "Daily", the days field means nothing, yet it still blocks submission.

I want to show `consDays` only when `definition?.reward?.rewardFrequency` is not "Daily". The frequency label and radio group stay as they are. The submit check and the error text then have to follow that visibility. Otherwise a daily goal would still get the days error for a field it cannot see. I could recompute the "is daily" condition in the submit handler, but keying off `binding.consDays.visibility == View.GONE` keeps the rule tied to what the user actually sees, with no second copy of the condition. The days error now fires only when `consDays` is not GONE and the text is still "Select days". The name error stays as it was, so a daily goal with an empty name still gets the empty-name message.

That approach depends on `consDays` starting out GONE. Nothing in this block sets it to GONE for daily goals, and the check tests GONE, not INVISIBLE. So I still need to check the layout's initial visibility for `consDays`. If it starts visible, a daily goal would keep showing the field and still be asked for days.

The start-date picker sets `minDate` from `sdf.parse(startDateIso)`. The user can only move the start later, never back, so a start chosen too late is stuck. Setting `minDate` to `System.currentTimeMillis()` makes today the earliest selectable date while the picker still opens on the current start date. The `sdf.parse` of `startDateIso` that sets `today` stays, so the comment about a malformed string throwing still applies. One edge case: if a stored start date is already before today, the picker opens on a date below `minDate`. I expect the widget to clamp it to today, but that is worth confirming on a device.

The days dialog for weekly (`from == 1`) and monthly (`from == 2`) goals only preselects the wheel when the field text matches an index in the loop. Otherwise the wheel shows its minimum value. In the weekly branch `selectedNumberOfDays` still holds the raw field text, such as "Select days", until `setOnValueChangedListener` fires. Pressing Done straight away therefore writes back something other than what the wheel shows. After each preselection loop I set `selectedNumberOfDays` from `numberPicker.value`, so it always matches the visible wheel. I also initialise it from `edDaysSteps` right after the title, so the variable never carries a value left over from an earlier dialog before either branch runs. For monthly goals, min and max default to 0 when the third `rewardFrequency` entry lacks them. In that case the wheel value is probably 0, and Done would store "0", which needs a look.

Tests should cover several cases. A daily-reward definition keeps the days field hidden and submits with only a name. A non-daily one still blocks with "Please select number of days", and that message still replaces the name message when both are missing. The date picker's minimum is today, not the stored start date. Opening the days picker and pressing Done without scrolling stores the number the wheel shows, both when the field held a matching number and when it held "Select days".